Node animations built with NodeAnimatorBuilder behave incorrectly. The rotation and the anchor-origin interpolation read the wrong fields of the start and end transforms, so during an animation the node's rotation and position either misbehave or fail with cast errors. Animations should smoothly interpolate rotation and the anchor position between the start and end transforms, while scale keeps working as it does now.

In the per-frame update, the animator interpolates three things from the start and end transforms. Scale comes from the field ending in $ar$metadata and is lerped with fraction squared. The rotation slerps values cast to Quaternion from the field ending in $ar$status. The origin lerps values cast to Vector3 from the field ending in $ar$progress. That origin is where the local anchor should end up in world space. The field names are unclear. Judging by the casts, the rotation and origin reads are swapped: $ar$progress probably holds the Quaternion and $ar$status holds the Vector3 origin. Right now each cast probably fails, or it picks up the wrong data. I still need to check where the transform triple is built to confirm that mapping.

The fix swaps the two field reads. Nothing else changes. The rotation stays a slerp with plain fraction. The origin stays a lerp with fraction squared. The ordering comment still holds: scale and rotation are set before the anchor's world point is computed, and the node is then shifted by the difference. I won't rename the fields here, because other code probably depends on them. A test should animate a node from one rotation and position to another. It should check that partway through there is no cast exception, and that at the end the world rotation matches the end quaternion and the anchor's world point matches the end origin.